The vector thumbnail code clears its bitmap with the raw integer -1. That is opaque white, but a reader can only tell from the comment beside it. The call should state the colour directly so the intent is plain. Thumbnails must look exactly as they do today.

In VectorThumbUpdater the thumbnail bitmap is reset with eraseColor(-1) before drawing. The comment above it explains that this fills with opaque white, 0xFFFFFFFF, and that modes other than the two handled below save this blank thumb. So the value matters: it is the visible background of any thumbnail that gets no drawing. -1 is the same bit pattern as white, but nothing in the literal says so. I'll import android.graphics.Color and pass Color.WHITE instead. It is the same int, so the pixels don't change.

The comment can stay, since it still explains why white matters for the modes that draw nothing. Nearby code elsewhere already uses Color.WHITE for a similar background fill, so this matches. There is no behaviour to fix. A test only needs to check that a thumb from a mode that draws nothing is all 0xFFFFFFFF pixels, both before and after the change.